On the edit-card screen, each time the card lists refresh, another drag handler is attached to the chosen-card list. After a few refreshes, dragging a card probably behaves oddly, for example moving more than one position or reordering twice. Reordering chosen cards should keep working correctly no matter how often the lists refresh.

Today showCards builds the adapters only on the first call and keeps them, and the existing comment says later calls keep the adapters and list objects from that first call. Below that, though, it makes a new ItemTouchCallback over datas and cardAdapter and a new ItemTouchHelper, and attaches the helper to binding.cardList on every call. Each refresh therefore stacks one more helper on the same RecyclerView. The helpers probably all react to the same drag and each swap the backing list, which would explain the odd reordering. A later call's callback would also hold that call's datas, while the adapter keeps the list from the first call.

The simplest fix that fits the current design is to note whether cardAdapter was null on entry and attach the helper only in that case. That ties the helper to the same first-call lifetime as the adapter and its list. Keeping the helper in a field and re-attaching it would also work, but it adds state the flow doesn't need. A test should call showCards twice and check that one drag moves a card by exactly one position.